Many app tests reach a My account row the same way: they open My account from the drawer, wait for the row, then tap it. Each test repeats these three steps. One call should do this, so the tests stay short and consistent and a later change to how the account screen is reached is made in one place.

Right now the consents test, like the close-account, e-mail, password and card tests, calls SeededCustomer.openFromDrawer with "main_my_account_text_view". It then waits for a row id such as "account_advanced_settings" and runs "click" on that same id. The wait matters because the rows appear only once the account has been read. Each copy has to keep the same id in the wait and in the click, and a copy that forgets the wait can tap before the row exists.

I will put one helper in SeededCustomer, next to openFromDrawer and waitFor. It takes the row id and does all three steps. I prefer this to a helper per row because the tests differ only in the id. The screens the tests move through afterwards differ, so the later waits and clicks stay in each test. I will change every caller, including the second pass in the delete-card test. A test should still reach the advanced settings marketing row exactly as before.